LoginedHolder no longer builds against the rest of the app. It still uses types and calls with unclear short names for the mobile token callback, the HTTP error callback and the event bus. It also uses the old accessor names on the business event bean, an old preference setter and an old context getter, while the shared code now uses different names. The holder should use the current names and keep its behaviour exactly the same: the login and profile navigation, saving the province, and posting the open-business event before opening that page. The user-info request should also take its address from the app's central address configuration instead of a hard-coded string.

Today the holder handles the "my" page header. A click goes to PersonActivity when the user has a mobile number. Otherwise it goes to ChangeMobileActivity. The not-logged-in area also opens ChangeMobileActivity with the "login" extra. initLoginCallback builds a token listener. Its callback method reads accessToken and uniqueid, then calls getUserInfo with an OMPAUTH header. On success it saves the province with its last character dropped under "t_pro", then copies that value to "pro". If msisdn is non-empty and the JS bridge is ready, it fills a BizEvent, posts it on the bus and starts OpenBizActivity. If the response has no usable data, it falls back to ChangeMobileActivity. The listener type b_2 with its method a, the bus class c_2 called through a().d(), and the call type e_2 have unclear names. They do not line up with the token SDK, greenrobot EventBus and okhttp3 types that the other code now imports.

The cause is a project-wide move to readable library and bean names. The token listener becomes TokenListener, and its callback becomes onGetTokenComplete. The error callback takes okhttp3 Call. Posting becomes EventBus.getDefault().post. BizEvent now exposes pageType, operateType, inProgress and phone, so setMobile, setType and setState no longer exist. The other callers I am touching already read getOperateType and getPhone. The context accessor the holder uses becomes getContext2, and the preference write becomes SpUtil.put. I still need to look at BaseHolder to see why a separate getContext2 exists, and make sure it returns the same context that getContext did here.

The field mapping needs care. setMobile(msisdn) becomes setPhone. setType(2) becomes setOperateType(2), which the bean documents as "open asked". setState(0) becomes setPageType(0), a login page. This matches what OpenBizActivity.start received before, so I pass getPhone, getOperateType and getPageType in the same order. I could instead add the old setters back onto BizEvent as aliases. That would hide which meaning each number carries, and the bean's comment now defines the values by the new names. So I change the call sites.

The user-info URL is wrapped in AppConfig.address, so the endpoint can be switched in one place. I still need to check that address returns the given value unchanged by default, so the request goes to the same place. The header text, escapeUnicode and the client id placeholder stay as they are. onError keeps logging only, and a JSONException from a missing token field is still caught as before.

Some order and edge behaviour must survive. The event must be posted before OpenBizActivity starts, so subscribers see the phone first. The province substring relies on the string being non-empty, as the comment states, and I do not touch that. SpUtil.put has to store a String under the same key, so that getString("t_pro") reads it back right away. I need to check the overload it resolves to.

A test should check that a successful response with msisdn and a ready bridge posts exactly one BizEvent with phone equal to msisdn, operateType 2 and pageType 0. The post must happen before OpenBizActivity starts, with the same three values. An empty msisdn or a bridge that is not ready must post nothing and start nothing, but still save "t_pro" and "pro" with the last character removed. The request URL should be whatever AppConfig.address returns. The click paths should still open the right activities with the "login" extra.